Swiping quickly between weeks in the workout pager sometimes loads the wrong week, or skips or repeats one. Each page change should move exactly one week forward or backward based on the swipe direction, however fast the user pages.

Right now onPageSelected cancels the weekly job, then launches a coroutine on Dispatchers.IO. That coroutine compares currentPosition with the new position to decide between nextWeek and previousWeek, wrap-arounds included. currentPosition is only updated at the end of that background block. If a second page change arrives before the first coroutine finishes, it reads a stale currentPosition, so the direction can come out wrong or vanish. Two coroutines can also write currentPosition out of order.

The fix is to capture the previous position and assign currentPosition = position synchronously on the calling thread, before launching. The coroutine then compares against its own captured value. I am not moving the week calls off IO or adding locking. Direction only needs a consistent snapshot per event. The -1 initial sentinel still skips the first selection. A test should select pages back to back, including last→0 and 0→last, and check one next or previous call per change in the correct direction.